When converting states from the Delphi database, any error raised partway through the record loop leaves the result set and the Delphi connections open. They should be released whether the loop finishes normally or fails, so a failed conversion does not leak connections.

The method in ConverteEstado first creates the id table and clears old records. It then gets a ResultSet from buscaRegistrosDelphi and walks it with r.next(), upper-casing each estado, checking estadosJavaChaveUf and advancing barraProgresso. Only after the loop finishes does it call fechaConexao(r) and fechaConexoesDelphi(). If r.next(), getString or anything inside the loop throws, for example an SQLException or a failure while saving, control leaves the method early. Neither close call runs, so the result set and the Delphi connections stay open.

I'll wrap the loop in a try/finally and move both close calls into the finally block. Exceptions still go up to the caller unchanged. Try-with-resources doesn't fit here because closing goes through the helper methods, which probably do more than close the ResultSet. A test should force an exception during the loop and confirm both fechaConexao and fechaConexoesDelphi still run.